The price and period fields of the rent publish form crash when their text is not a whole number: empty, a decimal such as "12.5", or stray characters. They should mark zero values like "0" or "0.00" as errors and otherwise not fail, matching how the publish screen decides what counts as zero.

Right now the `rent_publish_com_price` and `rent_publish_com_peroid` cases in the check run `Integer.parseInt` on the raw text and flag an error when it equals 0. Anything that is not a plain integer throws `NumberFormatException` uncaught, so an empty field, a decimal price or a typo crashes the check. It also disagrees with `RentPublishUIActivity.is0`, which uses `Double.parseDouble`, so "0.00" counts as zero there but crashes here.

I'll switch both cases to `Double.parseDouble` and catch `NumberFormatException`, treating unparseable text as non-zero and clearing the error. That follows the rule `is0` uses, which I'm also making tolerant of non-numeric input. With the catch in place, empty text falls into that non-zero path too and clears the error, which matches `is0` returning false for empty input. A test should cover "0" and "0.00" (error set) and "12.5", "" and non-numeric text (no error, no exception) for both fields.